The WeChat share dialog downloads the mini-program thumbnail and the Moments image by opening a network stream that is never closed, so every share leaks a connection. The Moments image share also crashes the app when the download yields no usable image. The streams should be released after every download, whether or not decoding works, and a failed Moments share should be logged and abandoned instead of crashing.

Both share paths in WxShareDialog call BitmapFactory.decodeStream directly on new URL(...).openStream(), one for mini_program_image_url and one for moments_image_url. Nothing holds a reference to the stream, so nothing can close it. The underlying connection stays open until garbage collection, and this happens on each share, on both the success and failure paths. The fix is to keep the stream in a local and decode inside try-with-resources, so it is closed after decoding and also when decoding throws. The decoded bitmap is assigned inside the block and used after it. openStream already throws IOException, so the checked exception that close can add is probably covered by the existing handlers. I still need to confirm that for the mini-program method, whose catch clause I am not changing.

shareImage currently catches only IOException. decodeStream returns null rather than throwing when the bytes are not a decodable image. That null then goes into WXImageObject and the rest of the message building, which can probably fail with a runtime exception. On the worker thread this method runs on, that would take the app down. Widening the catch to Exception keeps that failure contained, in the same way a network error is handled now. Once that catch no longer names it, the IOException import is no longer needed.

A test should check that the stream is closed after a successful decode and after one that throws. It should also check that shareImage neither crashes nor sends a request when the URL returns non-image data.